The info fragment uses short, unclear names for its lifecycle callback and its LiveData observer call, so it is hard to read and hard to keep consistent with the other fragments. It should use the standard Android names, resume callback and view-lifecycle-owner observation, with behaviour unchanged.

InfoFragment overrides a method called I() that sets P to true, fills in the FabPanelBinding, wires up observers on UserAccountViewModel and sets the fab click listener. The course repository's LiveData is observed through d(o(), ...), which ties that observer to the owner returned by o(). The names say nothing about what they mean. Sibling fragments such as AnnouncementFragment and MenuListFragment are moving to onResume, onViewCreated, observe and getViewLifecycleOwner, so this fragment should read the same way.

I rename I() to onResume(). For the repository LiveData only, I swap d(o(), …) for observe(getViewLifecycleOwner(), …). The loadingState and error observers keep d(this, …) with the fragment as owner, so they still live until the fragment is destroyed, just as in AnnouncementFragment. Setup still runs on resume and not in a view-created hook, which I leave as is. BaseFragment and the LiveData type probably need to expose these names, so that needs checking. A test should confirm that the observers still fire and the fab still navigates after resume.